Building an animator set with its Builder crashes with a NullPointerException. The node list, the animator-to-node map and the builder's reference to its owning set are never set up. Using the builder should just work, so sets can be assembled and run.

In FMNodeAnimatorSet the fields `nodes` and `animatorNodes` are declared but never given a value. The inner `Builder` class has a `set` field that also stays null. Any builder step that reaches `set`, or any code that adds to `nodes` or looks up `animatorNodes`, therefore throws a NullPointerException. This probably happens on the very first call. I could assign these in a constructor, but field initializers are simpler and cover every constructor at once. `Builder` is a non-static inner class, so it already holds the enclosing instance. Initializing `set` to `FMNodeAnimatorSet.this` ties each builder to the set that created it, and no extra parameter is needed.

I need to import `HashMap`. I should also check that no constructor or builder method later reassigns these fields in a way that throws away the initialized values. A test should create a builder from a set, add a few node animators, and check that the result starts and steps through its nodes without throwing. It should also confirm that the builder's `set` is the same instance it was created from.